In the wallet coroutines, the local that holds the login name taken from the stored login data is called `studentLoginId`. The value is a login name, not a student ID, so the name misleads readers. Rename it to match the field it comes from, with no change in behaviour.

In `loadWithdrawSwitchCoroutine` I read `loginData?.loginName` into a variable called `studentLoginId`, check it with `TextUtils.isEmpty`, and pass it to `walletRepository.withdrawSwitchV2` beside `customerId`. The name suggests a separate student identifier. The value is just the login name with an empty-string fallback, so anyone reading the call could think the wrong field is being sent.

I'm renaming the local to `loginName`. That matches the source field and the `loginName` parameter that `SpinRequest` already uses in `spinTheWheelCoroutine`. I'm not renaming the repository method or its parameters, since that would reach beyond this local naming fix. The empty check, the early skip that leaves `walletState` untouched, and the arguments passed all stay the same. I'll make the same rename in `spinTheWheelCoroutine` so both functions agree. Other uses of `studentLoginId` probably still need a look. Nothing here changes behaviour, so compiling and running the existing tests is enough.